The shared object holding the reusable composable lambdas for the MainActivity composables has an awkward name, `ComposableSingletons$MainActivityKt`. Because of the `$`, every reference to it has to be wrapped in backticks, which makes call sites noisy and hard to read or search. We want it to carry a plain, readable name that every caller can use, with no change in behaviour.

Right now every screen that needs one of the cached lambdas reaches into `ComposableSingletons$MainActivityKt`. That covers the outlined buttons in ContentScreenLambda2, the icon buttons in the top app bar, the menu items in LockboxItemMenu, and the text fields that bind the object to a local `singletons`. The `$` in the name is why each use needs backticks. The object itself is only an internal holder: each field is built once on first access and then reused on every recomposition, so the name carries no meaning.

I'm renaming the object declaration to MainActivityComposables and updating every reference. I'm not touching the field names or their values, the composer flags, or the call arguments, so composition works exactly as before. Adding a typealias or keeping a second object would leave two names for the same thing, and the backtick form would stay around; a straight rename is cleaner. Many files reference the object, so I need a project-wide search for the old name, including the places that assign it to a local `singletons`, to make sure no reference is left. No new test is needed beyond confirming the build compiles and the existing UI behaves the same. The test that matters most is that the screens still render the same button and icon content.